The Robolectric tests lean on a shared helper class that sits inside the activity test package under a photo-specific name, FotosTeste, with Portuguese helper names like inicia and dialogo. Tests across many packages import it, so its name and location mislead. The shared test support should live at the package root under a neutral name, with English helper names and simpler signatures. No test behaviour should change.

Every activity test statically imports everything from FotosTeste in the activity package. It calls inicia() to bootstrap the app and dialogo() to grab the latest dialog. Some tests call item(activity, list, position) to get a RecyclerView row. Tests in assistents, plantas and the activity package all depend on it, so it has become a general test-support class, but its name still says photos and its package says activity. I am moving it to a TestSupport class at the root of the test sources. I am renaming inicia to startApp and dialogo to dialog. I am dropping the activity argument from item, since the RecyclerView alone should be enough. I am also adding an edit() shortcut for the LOFSettings editor, which CardExportActivityTest uses to turn premium on. The helpers that keep their names, such as planta, foto, app, idle and texto, carry over unchanged.

In LevarCeuAssistentActivityTest only the import and three call sites change. The assertions on the date, the note, the cancelled pending waterings and the opened PlantaActivity intent stay as they are. Every importer has to move at once, or compilation breaks. Each import has to be checked, and so do static imports that reach across test classes, like fotoDaGaleria. Unused imports left behind in LastPhotoActivityTest get cleaned up. The tests themselves pin down the result: they must pass unchanged.